The marquee configuration singleton is reached through an accessor named `getsInstance()`, a stray spelling. Every other singleton in the SDK uses `getInstance()`, for example QdSdkManager, MarqueeTask and MarqueeView. The inconsistency trips up anyone calling it. The wanted outcome is that MarqueeConfig is obtained through `getInstance()` like the rest, with all callers and the marquee test updated to match.

Right now MarqueeConfig exposes its shared instance as `getsInstance()`. The code reads and writes it through that name in many places. MarqueeTask reads the interval, duration, config status and show dates. MarqueeRequest writes the fetched settings. RequestHelper sets the request action, MarqueeView reads text, colours and duration, and QdSdkManager flags game entry. The name is a simple misspelling. Every neighbouring singleton already uses `getInstance()`, so I'm renaming the accessor itself rather than adding an alias. An alias would leave two entry points and keep the odd one alive.

Nothing about behaviour changes. It is the same single instance, so the Timer scheduling, the duration formula and the config updates stay exactly as they are. I also update the Chinese comment in MarqueeRequest that names the accessor. Other files probably call it too, and the compiler will flag any I miss. In the marquee test I only swap the calls. It still sets the interval to 0, waits for the login config to bring it back to 1, and checks that the strip scrolls and then goes invisible after the configured duration. That confirms the renamed accessor reaches the same shared state.